The add-money screen has an internet check that does nothing, so a user with no connection gets no warning when trying to add money. The screen should tell the user briefly that there is no internet connection, so they know why it is not working.

In AddMoneyNewActivity, checkingInternet() has an empty body, so wherever it is called the user gets no feedback when offline. I want it to ask the system for connectivity state and show a short message when nothing is available. The simplest route is to get the ConnectivityManager via getSystemService(CONNECTIVITY_SERVICE), read getActiveNetworkInfo(), and treat a null result or an unconnected network the same way. I am using NetworkInfo despite its deprecation because it is the quickest fit here. A callback-based network watcher would be more machinery than this one check needs. The message is a short Toast reading "No internet connection". It needs the ConnectivityManager and NetworkInfo imports.

The method only warns. It does not block any flow or return a value, so callers behave as before. The app probably needs the ACCESS_NETWORK_STATE permission in the manifest, and that still needs checking. A Robolectric test should pin down two cases. With no active network, ShadowToast's latest text is the no-connection message. With a connected network, no such toast appears.